The event details screen still imports its logger, string utilities, analytics tracker and permission support from the old scattered package paths, and it extends the old permission-specific base activity. Other screens are moving to one shared base activity and one permission-helper location. This screen should follow the same consolidated layout so it keeps compiling and behaves like the rest.

Right now ShowEventDetailsActivity extends PermissionActivity and pulls Logger, StringUtils2, GtmTracker and PermissionHelper from app.common.core paths. Across the app, activities are being moved onto a single base class in app.ui.base.BaseActivity, with PermissionHelper in app.core.base.util.permission, GtmTracker in app.core.common.util.analytics, and logging through app.logging.Logger2. LearnHomeFragment now builds its PermissionHelper from a BaseActivity, which suggests the helper expects the shared base class. I could keep a thin PermissionActivity around as a subclass, but the other screens drop their permission-specific base entirely, so a second hierarchy would only linger. I am switching the superclass and imports here, and changing the logSameVersion call to Logger2.error with the same tag and message.

What I still need to check: whatever this activity used from PermissionActivity, such as permission callbacks for the calendar sync through CalendarPermissionPresenter, must exist on the new BaseActivity with the same signatures, or the overrides break. StringUtils2 at app.util must offer the same methods. A test should show that asking for calendar permission on this screen still prompts and syncs, and that logSameVersion still logs at error level.